When the product category list loads with no target category and the list comes back empty, the category screen can crash. It also does not reliably track which top category is selected. An empty list should leave nothing selected and nothing scrolled, without errors. A non-empty list should select its first category.

Today, when there is no target, the handler marks menus[0] as checked but never updates viewModel.selectedTopClassifyIndex. The delayed task that runs 200 ms later scrolls summaryRecycler to whatever that index holds. Before that task runs, the handler reads menus[viewModel.selectedTopClassifyIndex].children to decide whether to open the product list directly. If the index is stale, or the list is empty, that lookup throws. The scroll is also handed an index that may not exist, probably -1 as a "nothing selected" value.

I will set selectedTopClassifyIndex to 0 when I check the first menu, so the view model matches what the adapter shows. The scroll only runs when the index is not -1. Right after scheduling the scroll, the handler returns early if the index is outside menus.indices. That one check covers an empty list and a stale index, and it is simpler than guarding each later lookup of menus.

Tests should cover three cases. An empty list: no crash and no scroll. A non-empty list with no target: index 0 is selected. A list whose first category has no children: the product list still opens.